The focus-traversal helpers and the decoder base class in FocusTraversalSupport are written against types and members whose names say nothing: the class implements two interfaces with unclear names, and the helpers read fields like `s`, `m` and `k` and call `V0()`, `T0()`, `J()` and `I()`. They are hard to read, review or check against the Compose UI and kotlinx.serialization APIs they clearly mirror. I want the class to use the real Compose focus/node types and the standard kotlinx.serialization `Decoder`/`CompositeDecoder` contract, with the same behaviour, so it can be understood and kept in step with those libraries.

Today the class has two roles. First, it is an abstract decoder whose untyped reads (float, double, char, boolean, string, enum) all go through `unsupported()`, which throws with the message "can't retrieve untyped values". The per-element methods forward to the single-value reads, and `beginStructure`-style and inline calls return `this`. Second, it holds static focus helpers. `activeFocusTarget` asks the owner's focus owner for its active target and keeps it only if attached. `focusRect` returns a bounding box or an empty rect. `activeChild` runs a depth-first search over modifier nodes, filtering on the 0x400 kind bit. `isLayoutReady` checks two conditions on the coordinator's layout node. All of this works, but it is written against names like `wk0`, `tq1`, `du1`, `oo2` and `j41`, and I can't match those to their roles without guessing.

What the code does tells me the real types. The decoder methods line up one-for-one with `Decoder` and `CompositeDecoder`: `b()` is decodeLong, `e()` is decodeNotNullMark, `C` is beginStructure, `w`/`g` are the serializable-element pair, and so on. The thrown `to2` is `SerializationException`. On the focus side, `wk0` behaves as `FocusTargetNode`, `tq1` as `Modifier.Node` with child and kind-set accessors, `du1` as `MutableVector`, `r60` as `DelegatingNode`, and `bw1` as `NodeCoordinator`. So I'll implement the real interfaces directly rather than add adapter classes or aliases. The surrounding code is already moving to real types too, such as `RectManager`, `SealedClassSerializer` and `AlignmentLinesOwner`. A thin wrapper would only keep the opaque layer alive.

Where internal Compose members are needed, I'll use their mangled accessors: `getCoordinator$ui_release`, `getChild$ui_release`, `getKindSet$ui_release`, `getAggregateChildKindSet$ui_release` and `getDelegate$ui_release`. This keeps the traversal identical without widening visibility. `stack.h`/`stack.k(i)`/`stack.b(x)` become `getSize()`/`removeAt(i)`/`add(x)`, and the vectors are built with an explicit size of 0.

The riskiest spots are the ones where the mapping is an interpretation, not a rename. In `focusRect`, `node.T0(coordinates)` becomes `coordinates.localBoundingBoxOf(coordinator, false)`, and the empty `od2.e` becomes `Rect.Companion.getZero()`. I need to confirm that clipping is off in the old call and that the empty rect really is zero. In `isLayoutReady`, I read `J()` as `isPlaced()` and `I()` as `isAttached()`, and the order matters. `coordinates.W()` becomes `isAttached()`. `V0()` becomes `getFocusState()`, and the ordinal rules (0 to 2 match, 3 continues, anything else stops) depend on the enum order staying as it is. The helpers `mw3.j`, `mw3.a`, `st3.d`, `ey0.b` and `xd2.a` keep their current names. Their signatures still need a look so they accept the new parameter types. Several comments still mention `W()`, `e()`, `J()` and `I()`, and those probably need updating to match.

Anything else that subclasses this base or calls the old short method names has to move to the standard names. This includes the abstract `decodeLong`/`decodeInt`/`decodeByte`/`decodeShort` that concrete decoders implement. `decodeSerializableValue` is no longer a local `a(...)`, so I'll rely on the interface default. The nullable-element path stays the same: it decodes when the descriptor is nullable or `decodeNotNullMark()` is true, which this base always returns.

Tests should check these behaviours:
- Every untyped read throws `SerializationException` with the class name in the message.
- Element reads delegate to the single-value reads.
- `decodeInlineElement` uses the element descriptor at the given index.
- `focusRect` gives zero for a detached node.
- `activeFrom` / `activeChild` finds an active, active-parent or captured descendant, skips one at ordinal 3, and follows both a single delegate and multiple delegates.
- `isLayoutReady` is false when the coordinator is missing, not placed or not attached.